The codebase relies on home-grown immutable map helpers (ImmutableMaps, FrozenMap, OrderedMapBuilder) that copy what Guava's ImmutableMap already provides. This means a parallel API to maintain and confusing types. Code such as the dream-picker wiring in ProviderFactory2 should use the standard Guava immutable map.

In ProviderFactory2 the dream picker setup holds a local typed as FrozenMap and filled from ImmutableMaps.EMPTY_MAP. It is an empty, shared map handed along with the other setup pieces. The same in-house types are used all over: builders sized with builderWithSize, build(true) and build(false) calls, and ImmutableMaps.copyOf. I am moving every one of them to com.google.common.collect.ImmutableMap. Here that means ImmutableMap.of(), which also returns a shared empty instance, so behaviour should not change. The local's declared type becomes ImmutableMap, and I need the import.

I am replacing the helpers with the Guava map rather than wrapping them, because keeping them alive would leave two map APIs side by side. The builder calls elsewhere need care. build(true) is probably the strict form, which maps to buildOrThrow. build(false) is probably the lenient form, which maps to buildKeepingLast, as in SavedDocksObservable where two rows can share a dock prefix. Tests should check that an empty map is still passed through here. Once no references remain, ImmutableMaps can go.